The picture upload and tagging screen no longer builds against the project's shared helpers. The click guard, JSON, request, counter and error-callback utilities it relies on have been renamed or reshaped elsewhere, the base activity now takes its view binding differently, and the error callback has a new method name and error type. The screen should compile and behave exactly as it does now: the same tap guards, the same tag payload, the dialog still closing on a failed request, and the untagged-gallery counter still dropping by the number of pictures just tagged.

Right now this activity is written against older names. ClickUtils.onClick guards the back and upload buttons. JsonParser.getGson() serialises the tag map built by pictureAdapter.buildTagMap(). RequestExecutor2.execute wraps the upload request before subscribing with a BaseResponseObserver. StatisticsLogger.addCount lowers the "gallery_no_tag" counter by pictureList.size after a successful tagging. The inner error handler overrides handle(BaseHTTPClient.HTTPError). The binding is supplied by overriding provideBinding() from BaseActivity2. The shared layer has moved on, and each of these is now a compile error.

What replaces each one can be read from neighbouring screens that are being moved too. The click guard is ClickInvoker.onClick. JSON goes through JsonUtils.getGson(). Requests are moved onto the right threads with RxRequestKt.ioToMain. The counter is RedDotManager.addRedDot. The error callback is onError taking BaseHTTPClient.ApiError, the same form the gift dialog now uses. These are one-for-one swaps. I keep each call site's arguments and control flow as they are, so a behaviour change cannot hide inside a rename. The ClickFilter.isFastClick() check on the upload button stays next to the new click guard, as it is today.

The binding is the only change that is more than a rename. BaseActivity2 now appears to declare an mBinding property instead of an overridable provideBinding(). I could delete provideBinding() and point mBinding straight at the lazy binding. I prefer to override mBinding with a getter that returns provideBinding(), and to keep provideBinding() as an ordinary function. Something else in the project may still call it by name, and this way nothing has to be chased down right now. The lazy binding with LazyThreadSafetyMode.NONE stays, so the getter always hands back the same instance. I still need to check whether BaseActivity2 reads mBinding before the lazy is safe to touch. It inflates from layoutInflater, so it should be fine once the activity is attached.

There are a few edge cases to keep intact. The negative count passed to the counter call is deliberate: it is how the tag counter goes down. I need to confirm that RedDotManager.addRedDot accepts a signed delta the way addCount did, not only increments. The tag-page error handler keeps its empty body, so a failed tag-page fetch still leaves the screen empty. The comment above it states that intent. The upload observer's onRequestError still only closes the dialog so the user can retry. I need to check that ioToMain still delivers on the main thread, since the dialog and toasts are touched in the callbacks.

Outside this file, the same renames are going through the other screens at the same time. Any remaining reference to the old helper names anywhere will keep the build red. Whether provideBinding() still has external callers is worth a later look, so it can be removed if it has none.

For verification, the build passing is the main guard. On top of that, a check should confirm three things. A failed upload leaves the activity open with the dialog dismissed. A successful tagging lowers the "gallery_no_tag" count by exactly the number of pictures in pictureList and returns the "id" extra. The tag JSON sent to the server matches what the old serializer produced for the same tag map.